The shared task callback class does not line up with the libraries it runs against. Its completion-listener interface, the Play Task and ReviewInfo types, the task callback type, and the JsonAdapter method names are not the ones Google Play services, Play Core, Kotlin and Moshi actually provide. The review branch also casts its third argument to the wrong type, even though the in-app review plug-in passes a Play Core ReviewManager there. The class needs to compile and behave correctly against the real Play, Kotlin and Moshi APIs, so that in-app review, FCM token registration and notification payload parsing work.

MultiTaskHandler is one class that serves several callers, chosen by `type`, and it reads `first`, `second` and `third` with casts that only hold for the matching caller. Right now it implements `playtasks.OnCompleteListener` and takes a `playtasks.Task` in `onComplete`. It imports `Function1` and `Lambda` from `lambdas` and `lang`. It calls `c(payload)` and `f(payload)` on a Moshi `JsonAdapter`. It names the task callback `work.TaskCallback`. None of these are types or methods that Play services, Kotlin or Moshi expose, so the class cannot link against the real libraries.

The review path has the most visible fault. `InAppReviewHandler` creates the handler with itself, the method result and a `com.google.android.play.core.review.ReviewManager`, in that order. `onComplete`, however, casts `this.third` to `adapters.EnumNameAdapter` before passing it to `launchFlow`. That cast can never succeed for this caller. It also does not match `launchFlow`, which takes a Play Core `ReviewManager`. I'll make the class implement `com.google.android.gms.tasks.OnCompleteListener` and take a `com.google.android.gms.tasks.Task`. The result will be read as Play Core's `ReviewInfo` and `third` cast to Play Core's `ReviewManager`. The success and failure branching on `isSuccessful()` stays as it is.

For the payload parsing branch, the lambda in `this$0.b` is a Kotlin lambda, so it should be cast to `kotlin.jvm.functions.Function1` through `kotlin.jvm.internal.Lambda`. On the adapter, `c` becomes `fromJsonValue` and `f` becomes `toJson`. Those are the Moshi calls with the same meaning: build the object from an already-decoded map, and render the payload as a string for the log entry. The new `NotificationButtonJsonAdapter` uses `fromJsonValue` the same way, which supports the choice. The null check, the `SuccessFuture` wrap, and the report versus reportFatal split are left untouched.

In the FCM token branch, the callback type moves to `tasks.TaskCallback`, which is what `NotificationBuildTask` imports. I also stop taking the token from `this.third`. I'd rather read it from `this$02.fcmTokenStore.getToken()` at the moment the state arrives, because `FcmTokenRegistrationTask` owns the store. Relying on a string captured when the handler was built probably doesn't reliably hold a value for this caller. I need to check that `fcmTokenStore` is reachable from here, and how the branch handles a null token.

In the build-failure branch, `second` is cast to `SendError`, but the caller is `NotificationBuildTask`, which exposes a `message` field that it describes as read by this handler. So `second` should be cast to `NotificationBuildTask`, and `third` to `tasks.TaskCallback`. The `SendError` import then has no remaining use and goes away. Any call site that still builds this branch with a different second argument would throw on the cast, so the constructors in the other callers still need to be reviewed. The same goes for the `CallbackDispatcher` and `ResultCompletionListener` pieces of the review flow.

For tests, the most useful one drives the review path. Give it a Task that succeeds with a `ReviewInfo`, and check that `launchFlow` is called with the same `ReviewManager` that was passed as `third`. A failed Task should return the error result without launching anything. For the parsing branch, a well-formed map should come back as a `SuccessFuture`. A malformed map should log the payload through `toJson`. In the token branch, the test should confirm that the token comes from the store. In the build-failure branch, a `NotificationBuildException` should finish the task normally.